The private helper in GameBoard that runs on cursor moves and during the swap animation is called updateHints, but it has nothing to do with gameplay hints. It decides which screen areas need refreshing. The misleading name confuses readers, so it should be renamed to match its job, with no change in behaviour.

Going by its doc comment and its opening check, which tests whether prevX is 0 or at least 8, or prevY is 0 or 9, this method works out which parts of the screen to refresh after the cursor moves. In the bet game it also refreshes the top and side panels, because the chain score label drawn up and right of the cursor can cover them. The name updateHints suggests the hint system, and that is misleading in a class that deals with real hints elsewhere. I'll rename it to updateStatusFlags, which names the state it updates rather than a feature it doesn't touch.

The method is private, so the only callers are in this file. There are three: after setCursor in one case 7 branch, at the top of the swap-animation case 7, and in the cursor-step code after prevX and prevY are updated. All three need the new name. The body and doc comment stay the same. Related renames elsewhere, such as refreshRedrawFlags becoming refreshCommands, follow the same idea. There is no new behaviour to test: the class should compile, and repainting around board edges and in the bet game should look unchanged.